When several instances of the page-5 host fragment exist in one activity, their nested Old_Fragment1 and Old_Fragment2 collide. Each host looks up and adds these children by tag in the activity-wide fragment manager. One page therefore reuses or manipulates another page's child, and the views show up in the wrong place or go missing. Each page should own and manage its own nested fragments independently.

Right now showOld_Fragment1 and showOld_Fragment2 call getActivity().getSupportFragmentManager(). They look up "old_fragment1" / "old_fragment2" by tag there, create the fragment only if the lookup returns null, and then run the transaction on that same manager. The comment already admits the tag is per activity and shared by every HBPage5Fragment. The second host therefore finds the first host's child and reuses it instead of making its own, even though Old_Fragment1.newInstance(mPosition) depends on that page's position. Activity-level fragments also don't follow this host's lifecycle. They survive when the page is destroyed, for example in a pager, and keep being found on later lookups.

The fix is to switch both the lookup and the transaction to getChildFragmentManager(). That way the tag namespace belongs to each host, and the children are saved, restored and torn down with it. I considered making the tags unique per page, for example by appending mPosition, but that still leaves the children attached to the activity and out of step with the host's lifecycle. I'll update the comments so they describe per-page scope. The rest of each method, including the container ids and the rest of the transaction, probably works unchanged, but I still need to check that the container views belong to this fragment's layout. A test should put two hosts with different positions in one activity and check that each has its own Old_Fragment1, with the right position, and its own Old_Fragment2. It should also check that calling a show method twice on one host reuses that host's child and doesn't add a duplicate.